The config cache behind the loading overlay holds only the generic app config. Screens that want to draw the user's selected wallpaper, both the picture and its frosted copy, have no cached way to get it. Each one would decode the bitmaps on its own, on whatever thread it runs. What's wanted is for the same cache to give the selected wallpaper's picture and frosted copy. It should keep today's behaviour: one shared value, read off the main thread, read by one caller at a time, and shown on the first frame when it is already present.

Today rememberAppConfig starts produceState from the mapper global and runs GardenSetupTask keyed on the application context. GardenSetupTask returns mapper if it is set. Otherwise it takes configMutex, checks mapper again, and calls readAppConfig on Dispatchers.IO. The value type everywhere is AppConfig. The caching works well: the volatile field, double-checked locking and IO dispatch are what I want for decoding a wallpaper too. So I plan to change the payload, not build a second cache next to it. I will retype rememberAppConfig, GardenSetupTask and mapper to PolicyDefaultWallpaper, a holder for the selected picture and its frosted copy. The loader becomes readPolicyDefaultWallpaper, and it still runs under the lock on IO.

Decoding needs Bitmap plus BitmapDecoder and AppEnvironment from the remote package, and probably AccountResult from app.graphics to tell which wallpaper is selected. These imports go in here, though the loader body and the new type live elsewhere and still need a look. I also update the header comment to say what the config now is.

Several things are unchanged and worth noting. The early return inside the inline withLock still leaves GardenSetupTask itself. From the lines here, I can't tell whether mapper gets assigned after the read. If nothing sets it, every call reads again, and that needs checking in the loader. Every caller of rememberAppConfig or GardenSetupTask that expects AppConfig will break and has to be moved to the new type. The name rememberAppConfig stays even though the type changes, which is a little misleading. A test should check three things: when mapper is already set, GardenSetupTask returns it without decoding; concurrent callers run the loader one at a time; and the result holds both bitmaps.